In a list (repeatable table) on a form, a row whose visibility depends on a field, such as a note row hidden when "done" is ticked, misbehaves once a new row is inserted above it. The rule keeps reading the field of the list position it had when it was built, not its current position. Ticking "done" then hides or shows the note in the wrong row. After an insert, each row's hide rule should follow its own row's fields, so that each note tracks its own "done" box. This matters because users insert rows in the middle of lists all the time.

When a list row is inserted, FormBuilder walks the list's views in refreshListIndices and renumbers them by the new positions. For a plain ViewGroup child it only recurses. A RowView, though, holds its own listIndex, which it exposes through getListIndex and which has no setter. That index is probably what its hide rule (for example hide="done:1") uses to pick the list element whose fields it reads. So after an insert above, the old row-0 RowView now sits at position 1 but still carries index 0. Its note is then driven by the new row's "done" checkbox.

The fix is to let refreshListIndices update the RowView too. I'll add setListIndex on RowView and, in the ViewGroup branch, set the new index on any RowView before recursing. I prefer this to rebuilding the rows, because the renumbering pass already exists and already knows the right index. I need to check whether a hide rule caches anything beyond the index. If it holds resolved field references, setting the index alone won't do and I'd have to re-evaluate visibility after the refresh. Nested RowViews inside a row should all take the same index, and the recursion does that.

For the test, I'll build a list with a defect field, a note row hidden on done:1, and a done checkbox. I'll tick row 0's done, insert a row above via the row options dialog, then tick the new row 0 and the shifted row 1. Ticking the same checkbox twice unticks it. Row 0's note should end up hidden and row 1's note shown. Opening the options dialog and picking an option is already repeated in the table test, so I'll pull it into a rowOption helper, along with a small tick helper, and reuse it for "Delete row".